When a video save finishes after the save-video screen has been closed, the file still needs to be added to the gallery. The screen's scanner connection should not leak once the screen is gone, yet late downloads must still show up in the photo album.

Right now the download callback copies the file and then always calls scanFile on the activity's shared scanner with the type "video/mp4". I am making SaveVideoActivity disconnect that scanner in onDestroy so the connection does not outlive the screen. Once that happens, a download that completes after the screen closes would hand the path to a disconnected connection. The file would probably never reach the media store, even though the user is still told "保存成功，请到相册查看".

In the callback, I check scanner.isConnected(). If the connection is live, I keep using it. If not, I fall back to the static MediaScannerConnection.scanFile with the application context. That context outlives the activity, so this path does not hold on to the destroyed screen. I keep the "video/mp4" type on both paths. A test should cover two cases. A save that finishes while the screen is open should go through the activity's scanner. A save that finishes after onDestroy should still register the file, and the toast should appear in both cases.